The fragment view-inflation code finds each child view through a small, oddly named project helper, `F5.a`, and then casts the result by hand. Other fragments use a different helper, `ViewFinder.findChild`, to do the same job. A reader cannot tell what these helpers do without looking them up, and the explicit casts add noise to an already deeply nested null-check chain. Each fragment's child lookups should go through the standard AndroidX view-binding lookup instead. The goal is lookup code that is consistent and readable, with exactly the same found-or-missing behaviour as today.

In AddProductFragment's view-creation method, the fragment inflates layout 2131492917 and then walks a ladder of lookups. For each child, it sets `id` to the resource being looked up and calls `F5.a(inflate, id)`. It casts the result to the concrete widget type: AnimatedLineView, TextInputLayout, MaterialButton, CardView, TextInputEditText, LinearLayout, Button, SwitchCompat, TextView and PreviewView. Each result is null-checked before it moves on. Only if every lookup succeeds does it build an AddProductBinding around the root ConstraintLayout and return the inflated view. Two lookups, the LinearLayout and the TextView, are only checked for presence and never stored.

The lookups themselves are the problem. `F5.a` from package P1 has a name that says nothing, so a reader has to go find it. SettingFragment does the same job with `support.ViewFinder.findChild`, and the other fragments also use `F5.a`. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this pattern. It is generic over the return type, so the stored results no longer need a manual cast. That removes the manual cast from thirteen lines and puts every fragment on one familiar call.

I could instead rename the project helper to something descriptive, or give it a generic signature. Either would still leave a private copy of a library function that has to be maintained. Calling the AndroidX one directly removes that need. I am assuming `F5.a` really has the same contract: it finds a descendant by id under the given root and returns null when it is absent. I still need to check that before I rely on it. If it behaved differently, for example by searching only direct children, or by throwing instead of returning null, the `id`/null ladder would change its result.

There is one small edge. For the two presence-only checks, I keep the explicit `(LinearLayout)` and `(TextView)` casts. Inside a bare `!= null` comparison there is no assignment target to drive type inference, so the type parameter falls back to View and the cast only narrows the result. It also keeps those lines readable as what they check. The stored lookups rely on inference from the declared local type. That still compiles to a checked cast at the call site, just as the old explicit cast was, so a layout whose view type does not match still fails the same way. The `id` bookkeeping, the ordering of lookups and the binding constructor call all stay untouched. Whatever the code does after this ladder when a lookup returns null keeps using the same `id`.

The same swap has to happen in every fragment that uses either helper, including CaldeTiaFragment, SaleFragment and SettingFragment. In each one the import of `P1.F5` or `support.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. Once no caller remains, `F5` and `ViewFinder` may be dead. I should search for other users before deleting them rather than assume they are gone. I also need the viewbinding artifact to be on the compile classpath for these modules.

A test should inflate each affected layout and assert that the binding is built with the expected child instances. It should also cover the missing-child path. Dropping one required id from a test layout should still leave the binding unset and report that exact id, which confirms the lookup order and the null behaviour did not shift.